The exit/menu screen class is hard to follow. One image field is named as if it were the left half of a button sheet, yet it holds the banner shown on the exit screens. The handler that reacts to game actions names its parameters as if they were pointer coordinates. It also compares against a bare 8 where the standard fire action is meant. Please make the names and constants say what they mean, so future changes to exit-flow handling are less error-prone. Runtime behaviour must stay exactly the same.

MenuScreen keeps an Image in a field called buttonSheetLeft. It is only ever loaded when state is 6, from the "ui1021" resource, and it is only drawn in the two exit-style paint routines. There it is centered horizontally and placed 30 pixels above the bottom minus its own height, under the exit message or the "more games" text. Nothing treats it as half of a button sheet; the real sheet is buttonSheet. The name suggests a pairing that does not exist, so I want to rename it to exitBanner. It is private, so the rename stays inside this class: the load in the state-6 branch and the two drawImage calls, including their getHeight references.

The second confusion is onPointerDragged(int x, int y). Its body never uses x. It switches on state and compares y against 98, 99 and 8, which are action codes, not screen positions. Reading y == 98 as a coordinate check misleads anyone maintaining the state machine for states 1 through 8 and 10. I'll rename the parameters to keyCode and action so each comparison reads as an action test. I'm keeping the method name itself. It is public and probably overrides or is called from the Screen base class or the canvas dispatch, so renaming it would ripple outward and risk breaking dispatch. That needs a separate look, not a quiet change here.

In states 6, 7 and 8 the code tests y != 8 alongside 99. In MIDP, Canvas.FIRE is the game action constant with value 8, so I'll import javax.microedition.lcdui.Canvas and write action != Canvas.FIRE. The compiled comparison stays the same while the intent becomes visible. I considered giving 98 and 99 names as well. They look like soft-key codes specific to this project, but I can't confirm that from this class alone. Inventing constants for them here could mislabel them, so I'll leave them as literals.

Edge cases are about preserving behaviour exactly. In state 6, anything other than FIRE or 99 closes the screen, and FIRE or 99 moves to state 8. In state 7, 98 closes, and FIRE or 99 also closes after the existing logic. In state 8, anything other than FIRE or 99 opens the portal URL and exits the midlet. Swapping 8 for Canvas.FIRE keeps all of these identical because the constant equals 8. Callers pass values positionally, so renaming parameters does not affect them. The exitBanner field is still only assigned in state 6, but it is drawn by two paint routines. If the second one can run in a state where the image was never loaded, that risk exists today and is not changed by this refactor.

Nothing else should have to change. The field is private and the method signature keeps its types and order. I'll still search the project for any reflective or string-based reference to buttonSheetLeft, which is unlikely on this platform, and recompile to confirm the Canvas import resolves.

A test should pin down that each state responds to the same inputs as before. Drive the handler with action values 8, 98 and 99 in states 1, 2, 3, 6, 7 and 8, and assert the resulting state or screen closure. In particular, FIRE in state 6 should reach state 8, and a non-FIRE, non-99 action in state 8 should take the exit path. Beyond that, the exit screens should still render the banner at the same position.